In the factory class that builds socket server entries from the configured server list, each of the three places that loop over the servers names its working object `_hi`. It sits right next to the loop variable `hi`, which has a different `HSMInfo` type, so readers mix the two up. That makes review of the SSL and pool settings harder than it should be. I want the per-server socket entry to have a clear, descriptive name that matches the list it goes into, with behaviour left exactly as it is today.

Today there are three near-identical loops in this factory. Each walks `serverList`, which holds `HSMInfo` entries from the configuration. For each entry it builds a `com.quatetix.device2.socket.beanV4.HSMInfo` from the running `count`, the entry's ip, port and connect password, and the shared connect and service timeouts. It sets SSL on when the configured protocol is not "tcp". Only in that case it fills in the fixed provider, manager and protocol values and the key store, trust store and cipher filter values from `config`. It then sets the pool size and stores the object with `socketServerList.set(count, ...)` before incrementing `count`. The object doing all this work is called `_hi`.

The trouble is only the name. `hi` and `_hi` differ by one underscore, yet they are two unrelated types that share the simple name `HSMInfo`. When I read a line like `_hi.setKeyStore(config.getKeystorePath())` I have to stop and check which object it is. The leading underscore also says nothing about what the object is for. The object is one entry of `socketServerList`, so `socketServer` is the natural name. It pairs with the list and is clearly different from the config-side `hi`.

The code invites a bigger cleanup. The three loop bodies are copies of each other, apart from comments, and one helper that builds a socket entry from `hi`, `count` and `config` would remove the repetition. I am holding back from that here. A pure rename cannot change behaviour, and it keeps the review trivial. Folding the three blocks together means checking that they really are identical in every branch, and that is better done on its own. I also keep the fully qualified `com.quatetix.device2.socket.beanV4.HSMInfo` in the declaration rather than importing it. An import would probably clash with the `HSMInfo` already used for `hi`.

The only edge case for a rename is a name clash. Before changing all three sites I need to confirm that no variable or field named `socketServer` already exists in those method scopes. A local declared in an enclosing block would cause a compile error. A field of that name would be quietly shadowed, which is worse for readability even if it compiles. I also need to catch every use inside each loop: the constructor assignment, the `setSsl` call, every SSL setter inside the protocol check, `setPoolSize`, and the argument passed to `socketServerList.set`. A missed `_hi` would simply fail to compile, so the compiler backs me up. The comments around these blocks do not mention `_hi` by name, so they can stay as they are.

Nothing outside this file should need to change, because the variable is local to each loop. Callers still get the same list with the same contents in the same positions.

No new test is strictly needed for a rename, but the existing coverage should pin down what must not move. With several configured servers, `socketServerList` should hold entries whose ids equal their indices, starting at 1, with the expected ip and port. When the protocol is not "tcp", each entry should have SSL enabled, a "TLSv1.2" protocol, "PKCS12" key store type and the configured key store paths and cipher filters. With "tcp", SSL should be off. Every entry should carry the configured pool size. If those checks pass before and after, the rename is done.